On the doctor dashboard, some drawer entries go nowhere. The Referrals entry and the About Us entry do not open a screen, and tapping a case-referral notification (for example "Your referral was accepted") does not take the doctor anywhere useful either. Doctors need to see their case referrals: the ones they made from their notes and the ones made to them. Each referral should show where the patient is referred and the patient's condition, along with the diagnoses and duration. Both the drawer entry and the referral notifications should open that list, and About Us should open its own page.

The doctor drawer test walks through a table of menu positions and checks which fragment becomes current after each click. Today that table covers positions 1, 2, 3, 4, 6, 9, 11 and 0 but leaves out 5 and 8. In the doctor's menu those are Referrals and About Us. They are skipped because neither opens a fragment the test could assert on. The referral notifications have the same gap. The notification list shows a "CaseReferralsResponse" entry, but there is no referrals screen for a tap on it to lead to.

The product work is a referrals list for the doctor, which I'm adding as a new recycler-view fragment on top of the existing base recycler fragment. It loads through `getCaseReferrals` with the current user's id and shows one row per referral. Position 5 and the "CaseReferrals" notification types should open it, and position 8 should open the existing About Us fragment. I considered showing referrals inside the notification detail instead. A standalone fragment is better because the drawer and the notifications can then reach the same screen. Routing it through `SimpleFragmentActivity` matches how the other notification targets seem to open.

On the test side, I extend the drawer table with {5, ReferralsFragment} and {8, AboutUsFragment} and keep the remaining entries as they are. Positions 7 and 10 stay out of the table. I won't guess what they should do here; they still need a separate look.

The new test has to cover the notification path from end to end, not just the fragment class. It logs in a doctor and seeds one row in the backend's "referrals" table. That row has the doctor's `DoctorId`, `ReferTo` "Hospital", `PatientCondition` "Acute", a diagnosis list and a duration. It also seeds a "CaseReferralsResponse" notification through the existing `notification` helper. The test then opens the notification screen from `cont_nav_notification`, waits for `rv_notification` to hold exactly one item and clicks that row. It expects a `SimpleFragmentActivity` to start.

In that activity the list is found by `rv_videos`. That is probably the id the shared recycler layout uses, which is odd for referrals but avoids a new layout. The test waits for one item and checks that the visible texts include "Hospital: Acute". That pins down the row format of refer-to, a colon, then the condition.

Robolectric does not lay out a RecyclerView unless asked. Both lists therefore need an explicit measure and a layout at 720 by 1200 before `getChildAt(0)` or the visible-text helper returns anything. Without that, the click and the text assertion would fail even with correct code.

Two edge cases matter. The fragment parses the user id with `Integer.parseInt`, so the seeded doctor's id must be numeric. This probably holds for ids from the test backend, but it is worth keeping in mind. The load should also replace, not append, when it is triggered more than once, so the count stays at exactly one. I wait on the adapter count, not on a fixed delay, because the load is asynchronous. Other test files are being adjusted alongside this, but they do not affect this path.